The video player screen is hard to read and maintain. The anonymous surface callback reaches the player through a public static helper that takes the activity as an argument, and that helper is exposed to any caller for no reason. The loading-progress callback names its parameters `i` and `v`, and the URL-playing method uses a snake_case local variable. These are cleanup items only. Playback, surface attachment and the "42%" progress text must behave exactly as before, so that the code matches the naming cleanup happening elsewhere in the app.

Today the SurfaceHolder callback in VideoPlayerActivity calls getPlayer(VideoPlayerActivity.this) in surfaceCreated, surfaceChanged and surfaceDestroyed. getPlayer is a public static method that only returns videoPlayerActivity.player. The anonymous class is an inner class of the activity, so it can already read the `player` field directly. The static accessor adds nothing except a public entry point that hands out the player to anyone holding an activity reference. I'll have the callback use `player` directly and delete getPlayer. Before that I need a project-wide search to confirm nothing else calls VideoPlayerActivity.getPlayer, since it is public. If something does, it has to change too.

The rest is renaming. In onLoadingProgress, `i` and `v` become percent and netSpeed, which matches what the values represent. netSpeed stays unused, and the text is still percent + "%". In playUrl, url1_source becomes urlSource. The sequence stays the same: build a UrlSource, set the URI, call setDataSource, then prepare, with playback starting in onPrepared. None of these are overrides whose names matter to the SDK, because parameter names are not part of the signature.

Edge case: surfaceDestroyed still sets the surface to null through the same field. Reading the field directly behaves the same as calling the accessor, so nothing changes if the player reference is ever null. Tests are light here. A smoke run of opening a video, rotating or backgrounding the screen to cycle the surface, and checking that the progress percentage still shows would cover it. A compile check confirms the accessor has no remaining callers.